Across the codebase, ConverterWrapper and the other parcelable classes extend, write through and refer to helper types with names like b6.a_2, b6.c_2 and f6.a_2.b_2. These names say nothing about what the types do. That makes the parcel-writing code hard to read and review, and it makes mistakes in field ids or converter handling easy to miss. The wanted outcome is that these types have descriptive names, with no change to behaviour or to the wire format of any parcel.

ConverterWrapper extends b6.a_2. In writeToParcel it asks b6.c_2 for a header, writes the version as field 1 and the StringIntConverter as field 2, then closes the header. Its wrap method accepts an f6.a_2.b_2 and wraps it only if it is a StringIntConverter, otherwise it throws IllegalArgumentException. getConverter returns an f6.a_2.b_2 and throws IllegalStateException when the converter is null. Nothing here is broken. The problem is that the names are opaque: a reader cannot tell that a_2 is the base for safe parcelables, c_2 is the writer, and b_2 is a field-converter interface nested in a JSON-response type.

So I am renaming those types to AbstractSafeParcelable, SafeParcelWriter and FastJsonResponse, and updating every reference. The short method names on the writer (a, t, C, b, E, I, x, l) stay as they are for now. Renaming them too would touch many more call sites and make this step harder to review.

A type rename has to be applied everywhere at once or the build breaks. StringIntConverter, StringIntEntry, TripleStringParcel and LongBytesParcel also extend the base and call the writer, and StringIntConverter implements the converter interface. The same pass renames a few unrelated opaque types, such as fk.Lazy, NoOpCheck and NotificationChannelFactory. The remaining users of those types still need a check. No field ids, write order or null flags change, so the parcel layout stays the same. A round-trip test of ConverterWrapper, and of an entry and a converter, should confirm that fields 1 and 2 still read back the same way.